The home screen's overdue invoices list carries the wrong flag. Each invoice is marked "selected" only when it equals a transaction the caller already holds. What the screen needs is whether the tenant can pay that invoice online: the invoice's landlord must be among the tenant's contacts and have a payment method that is not blocked. The request for overdue transactions is also wrong. It sorts by "name", and the field lists sit under the wrong parameters. The list should still show at most ten USD overdue invoices from the first page, now ordered by date, with dates shown in the full pattern.

Today `loadOverdueInvoices` takes a list of `Transaction` as its payload. It calls `getOverdueTransactions` for page 1, ten per page, USD, overdue status. It passes the field list as `fields`, `sort = "name"` and `filterType = "date"`. For each result it checks `transaction in selected`, which relies on equality against the caller's list, and it builds a `ViewOverdueInvoice` with that `selected` flag and a `paidAt` date converted from the dash format to `FULL_DATE_PATTERN`. The flag answers the wrong question. Whether an invoice can be paid depends on the landlord and their payment method, not on whether the caller happened to hold an equal object. The "name" value belongs to the account's fields, not to the sort.

I'll change the payload to a list of `ClientContact` and compute a `canPayOnline` flag for each transaction through the shared payment rule, `TransactionPaymentRules.canPay(contacts, transaction, TransactionTypes.OVERDUE)`. I'm using the shared rule rather than writing a landlord lookup inline, so the home list and transaction details decide payability the same way. I'm not keeping the equality check, because it breaks as soon as the caller's objects differ in any field. The request moves to `getTransactions` with `size`, `status`, `transaction` for the transaction fields, `account = "name"` and `sort = "date"`, still including the account. The date goes through `reformatDate` with `fromPattern` and `toPattern`. That call probably returns null for a blank date, so I need to check what `toViewOverdueInvoice`'s `date` parameter accepts. `DateUtil.formatDate(date, fromPattern, toPattern)` would give an empty string instead if null is not allowed.

Callers of this use case have to pass contacts now, not transactions. Because the payload is an unchecked cast, an old caller would fail only at runtime, so I must find every one. `toViewOverdueInvoice` needs `canPayOnline` and `date` in place of `selected` and `paidAt`, and whatever renders `ViewOverdueInvoice` must read the new flag.

A test should pin down the request parameters, including `sort = "date"` and the `account = "name"` fields. It should check that `canPayOnline` is true only when the landlord is in the contacts and their payment method is not blocked, that an empty contact list gives false for every invoice, and that dash-format dates come out in the full pattern.